The draft-title loader is very hard to read and maintain. Its Glide requests go through single-letter calls and constants such as `r0`, `d`, `y`, `L0` and `DiskCacheStrategy.c`. Its targets, name lookup and context access depend on project-local types that no longer match what the rest of the app uses. I want the loader written against Glide's standard public API and the project's current draft-name and context classes, like the other Glide call sites being cleaned up.

Behaviour must not change:
- A stored name is shown directly.
- A missing name is resolved through Glide.
- A failed lookup falls back to the draft's default name.

Today, `DraftTitleLoader` has two paths. `bind` takes a TextView and a `DraftBrief`. If the brief's name is null or blank, it builds a Glide request from `Glide.with(textView)` and loads a `DraftSignature` for the draft into a view target. Otherwise it invokes `loadComplete` and then sets the text right away. The second path is for callers without a view. It uses `AppContextProvider.getContext()` for Glide and a plain target. Both request chains are spelled with calls whose meaning I can't read off the page: `.r0(false)`, `glide.d(...)`, `.y(...)`, `.L0(...)` and `DiskCacheStrategy.c`. The targets extend `LoadTarget` and `ViewLoadTarget` and take a `LoadTransition`. The name comes from `NameDrawable.name` or `DraftNames.instance.defaultName`.

The goal is readability and alignment with the rest of the codebase, not new behaviour. I'll write each chain as:
- `applyDefaultRequestOptions(requestOptions)`
- `.load(DraftNameCacheKey(draftBrief))`
- `.into(target)`

The options become `DiskCacheStrategy.DATA` plus `skipMemoryCache(false)`. DATA is the strategy that fits: what is cached is the fetched name data, not a decoded image. The targets move to Glide's own `CustomTarget` and `CustomViewTarget`, with `Transition<in Drawable>` in `onResourceReady`. The name types move to the `syvorix` package:
- the model is `DraftNameCacheKey`
- the resource is `DraftNameDrawable`, read through `draftName`
- the fallback is `DraftNameDataFetcher.formatCreateDate(draftBrief)`

The context-only path takes its context from `ServiceLocator.getContext()`.

I could keep thin local wrappers around Glide so the call sites stay untouched. But the other files moving in the same direction, such as `CloudUploadItem` and the share-download fragment, go straight to `Glide.with`, `load`, `signature` and `into`. A second layer of aliases would just keep the loader out of step. Renaming only the imports while leaving the letter-named calls would also miss the point, since the chain would still be unreadable.

Several behaviours have to survive exactly:
- In `onResourceReady`, only a `DraftNameDrawable` carries a name. Any other drawable leaves `loadComplete` uncalled and, in the view target, leaves the text alone. I keep the comment that says so.
- `onLoadFailed` must still compute the default name, invoke the callback and, for the view target, write it into the TextView.
- `onLoadCleared` in the view target still blanks the text; the plain target's clear stays empty.
- The non-blank branch must keep calling `loadComplete` before setting the text.

One thing I'll check separately is whether calling `applyDefaultRequestOptions` on a manager obtained from a view or app context affects other requests that share that manager.

Beyond this file, callers probably need to point at `DraftTitleLoader` rather than older binder names. `DraftSearchController` now wires `onTitleBind` to `DraftTitleLoader.bind`. I still need a look at other callers of the loader's context-only path. I also need to confirm that a Glide model loader is registered for `DraftNameCacheKey` and that it produces a `DraftNameDrawable`. If nothing is registered, every request falls through to `onLoadFailed` and only the formatted create date ever shows.

A test should pin down four cases:
- A brief with a stored name sets the TextView and fires the callback with that name, without touching Glide.
- A blank name that resolves to a `DraftNameDrawable` sets the text to its `draftName` and reports the same value.
- A failed load yields `formatCreateDate` for both the view and non-view targets.
- A non-name drawable from `onResourceReady` leaves the callback uncalled.